In the projector IR remote screen, tapping a key in the grid while adding a scene starts learning it without checking whether that key may be added. The normal key click path does that check. The result is that a scene can end up with more than one task. Grid taps should obey the same rule and tell the user when a key cannot be added.

ProjectorKeyClickAction is the grid item click listener for ProjectorIrFragment. When it is not in study mode and fragment.isAddScene is set, it calls fragment.startStudy(fragment.pendingKeyIndex) directly. The fragment's own comment says grid clicks skip the isKeyEnabled check that onKeyClick performs. So in scene mode a grid tap bypasses the guard that limits a scene to one task.

I'll put the same check in front of startStudy. I map the pending key index with keyCodeMapper.toIndex(irType, pendingKeyIndex) so the check uses the same index space that isKeyEnabled probably expects. If the key is enabled, the action still calls startStudy. If not, it shows the R.string.msg_one_scene_onlycanadd_one_task toast, which needs the R import. I'm keeping this logic in the click action rather than sending every click through onKeyClick, so the rest of its behaviour stays as it is. The non-scene path (onKeySend) and study mode are untouched. The fragment comment needs updating to match.

A test should cover a scene-mode grid tap on a disabled key. It should assert that startStudy is not called and that the toast appears. It should also cover an enabled key and assert that study still starts.